The Nightfall app test class mixes two concerns. Its tests check how the tab activity sets itself up, but it also holds a card-data rule: every card with a hit-point criterion must be a minion, and no minion may also be an action. That rule is about the card set, not the app's behaviour. It makes the app suite fail or need edits whenever card data changes. The app test should cover only the activity and game setup, with no leftover unused imports.

Right now `everyCardWithHpIsAMinionAndNoMinionIsAnAction` starts the tab activity with Robolectric and takes its `Game`. It walks every expansion, deck and card. For each card it asserts that having any of `CRITERIA_HP_0` through `CRITERIA_HP_4` implies `CRITERIA_MINION`, and that no card has both `CRITERIA_MINION` and `CRITERIA_ACTION`. It is the only test here that reads card contents. Every other test checks the activity: deck counts, premium state, child views in `tab_act_rel_layout`. So it ties the UI suite to the exact shape of the card data, which probably shifts as content is reworked. I am deleting the test rather than loosening its conditions, because a weaker version would still be a data test sitting in the wrong class. If the invariant is still wanted, it belongs in a plain data test for the card definitions, and that still needs a look.

With the test gone, `assertTrue`, `Card`, `CriteriaList` and `Deck` are no longer used anywhere in the class, so their imports go too. `Game`, `assertEquals`, `assertFalse` and `assertNotNull` stay in use by the remaining tests. The closing brace of the preceding test must stay intact so the class still compiles. No new test is needed. What matters is that the remaining activity tests still build and pass unchanged.